The view model method that responds to a household invitation is called acceptInvitation, even though it also sends "decline". Callers such as the invitation click handler read as always accepting, which is misleading. The method should be named for what it does, responding with either action.

In MembershipViewModel, acceptInvitation takes an invitation id, an action string and a household id, and it serves both outcomes. InvitationResponseAction calls it with "accept" for kind 0 and with "decline" for every other kind. respondToHouseholdInvitation also goes through it. The name only reflects one of the two outcomes, so a reader of the decline branch sees a call that looks like it accepts. I am renaming the method to respondToInvitation. I am not adding a separate decline method, because the action string already carries the choice and the wrapper already maps a boolean onto it.

This is a pure rename. The signature stays the same, and so does the early return while hasMore is true, and the result is still discarded. Every call site has to follow: both branches of the click handler, its doc comment, and respondToHouseholdInvitation. Other callers in the project probably exist and still need a search. Any test should simply show that accept and decline still reach the repository with the same id and action.